The registration form's custom widgets (the text field and the birth-date picker) and the steps that pass the city list on no longer match the registration screen or the localized-message helper they call. The wanted result is that the form builds again, each field reports its validity changes to the registration screen so the submit button turns on only when every field is valid, and the cities loaded there still reach the next steps.

Right now CustomEditText takes its listener from RegistrationFragment.getCurrentListener(). CustomViewWithDatePiker imports ConfirmAvanceDirections from a navigation package and calls updateValidity on it. CGFragement and StoreOtpFragment call RegistrationFragment.getInstance(), and StoreOtpFragment also calls getCities(). The wording helpers call LocalizedMessages.lookupMessage and formatWording. The registration screen I'm writing exposes a nullable companion `instance`, set in onCreateView before the layout inflates, because the fields read it while they are being inflated. It is cleared in onDestroyView only if it still points at that fragment. The screen also exposes a public citiesModel. The callback interface sits in package fi and has one method, onValidChanged. So every call site switches to instance, citiesModel, onValidChanged and LocalizedMessages.findMessage.

CustomEditText keeps NoOpListener as a fallback for a field built while no screen exists. I'm making getErrorMessage return String? because the error lookup can probably come back null, and I still need to check its callers for that. One edge: the date picker now concatenates findMessage(value) with " *" and has no fallback to the raw value, unlike setWording in the text field, so a missing key would show "null *". A test should check that the submit button is enabled only when every field and the date picker are valid. It should also check that cities go into the bundle only while an instance exists.